In the order income/expense list, a row first used for an order refund (shown with "-" in the pay colour) keeps that colour once it is scrolled and reused for an income row. Income rows should always show the normal text colour, so amounts are not misread.

In getView, the ViewHolder is reused whenever a convertView comes in. The branch for type "1" (an order refund paid out) prefixes the amount with "-" and sets the pay colour on tv_income_count. No other type sets a colour at all. When the list recycles a refund row for an income row, the new text goes in but the pay colour stays. The simplest fix is to reset tv_income_count to the layout's colour at the start of each bind, before the type check. The refund branch then overrides it as before. I could instead add a setTextColor to each non-refund branch, but resetting once up front covers every type, including any added later. I use R.color.text_dark, which is probably what the item layout uses; I still need to check that against the layout. The card list adapter has the same leak with its 启用 label, and I am fixing that alongside.

A test should bind the income row at position 4 into the view already bound for the refund at position 3. It should then assert that the count's current text colour equals text_dark.